Two screens that bind a bank card each call their own bank lookup with its own builder vocabulary. One uses BankQuery with start() and setCityName(). The other uses BankCardkindQuery with cardNo(), city(), callback() and execute(). A locked-field helper is also named for a clear icon when the icon it hides is on the right. The card-binding screens should share one bank-lookup API with consistent method names, so each flow is not maintained separately.

In BindingCardAct the card-number check calls BankQuery.builder(0) and ends with start(). The branch lookup uses builder(2) with setCityName and also ends with start(). BindNewSettleCardAct does the same lookups through BankCardkindQuery, with cardNo, city, callback and execute. It implements BankCardkindQuery.BankCallback. The two lookups have the same shape: mode 0 gives the bank name through onSuccess, and mode 2 gives branches through onBankList. Only the names differ. I want one BankQuery whose builder uses setAccountNo, setCity and setCallback and whose run method is execute(). Both activities then call it the same way, and BindNewSettleCardAct switches its import and interface to BankQuery.BankCallback. Renaming start to execute matches the wording most call sites already use, so the churn stays small.

The city handling does not change. Every "市" is still stripped before the mode-2 query. For the locked name and ID fields, setClearIconVisible(false) becomes setRightIconVisible(false). That name says more accurately what is hidden, and it probably needs the matching rename in the input widget. I still need to check that other callers of the old names, and the BankCardkindQuery class itself, are updated or removed. A test should pin down that modes 0 and 2 reach the same callbacks as before and that the city is still sent without "市".